Network requests across the activities identify their server operation with bare numbers, such as 52 for fetching a received lottery by Id. The same number is written twice per call, and nothing says what it means. Requests should carry named, shared identifiers so they are readable and cannot drift apart.

In ResavedLotteryActivity the request passes the literal 52 to XmlSeed.Getvalues, which builds the XML, and again as (byte) 52 to networkService.requestData. Two copies of one magic number can get out of sync without any warning. The other activities use the same pattern with 32, 35, 36, 44, 53, 58, 12 and 59. I want one named constant per request type, in XmlTask in the framework network package, and each activity should use it in both places. Here the name is RECEIVEDLOTTERY.

The constant has to keep the exact value 52 and must be usable both where Getvalues takes a number and where requestData expects a byte, with no cast at the call site. I need to check the declared type so both parameters accept it. Behaviour should not change at all. A useful test checks that each constant equals its old literal, here RECEIVEDLOTTERY == 52. The Sid lookup and the <Id> body stay as they are.